In the playlist expansion handler, the local flag that decides whether to save the expanded playlist is named respondOnFinish. It only controls saving to the given filename, so the name misleads readers. It should describe its real purpose, with behaviour left as it is.

The handler reads EXTRA_FILENAME and sets a boolean to true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true (default false). Later, after the playlist is expanded and possibly broadcast, that boolean decides whether savePlaylist(playlist, filename) runs. The flag is called respondOnFinish, which suggests it sends a reply or broadcast. It does no such thing: the broadcast is handled separately, and this flag only gates the save. The comment above it already talks about "saving after expanding", so I rename the local to saveAfterExpanding to match the extra and the comment.

This is a pure rename of a local variable. Only its declaration and its single use in the save check need to change. The condition stays the same, including the noted edge case: a null filename passes the empty-string check, and savePlaylist then rejects it. No test should see a difference. At most, existing tests should still confirm that saving happens only when the extra is set and the filename is not empty.